Quickly pausing and resuming the air-quality screen can leave more than one device-scan thread running. The old thread never sees the pause because the resume has already turned scanning back on, so scans pile up. Only one scan loop should exist at a time, and a pause/resume cycle should end the earlier loop.

Each resume sets ScanEnabled to true and starts a new Thread around a DeviceThread. That thread loops while ScanEnabled holds, calling scan() when checkCounter reaches 190, and onPause clears the flag to end the loop. The flag is a plain boolean, so the worker may never see the change. Worse, if resume follows pause before the old thread next checks the flag, it reads true again and keeps going next to the new one. A single shared boolean cannot tell one thread's run from another's.

I plan to mark ScanEnabled volatile and add a volatile scanThread field holding the thread resume last started. The loop will run only while ScanEnabled is true and scanThread is the current thread. Starting a new thread replaces the reference, so the old loop exits on its next check. I assign the field before start() so the new thread's first check passes. A test should pause and resume fast and confirm that only one loop keeps scanning. A plain pause should still stop it.